Times in the afternoon or at noon are misread when the app parses or formats date strings, because the shared time patterns use a 12-hour hour field. "12:00" comes out as midnight, and later hours lose their afternoon meaning. All of these patterns need to read hours on a 24-hour clock, so that schedules and check-in times are correct.

The format constants in TimeUtils (FORMAT_SPACE_DOT, FORMAT_SPACE_DOT_NO_SEC, FORMAT_SPACE_LINE and FORMAT_SPACE_TEXT) all use "hh". In SimpleDateFormat that is the 1–12 clock-hour field, and with no AM/PM marker in the pattern, "12:00:00" parses to 00:00 the same day. So noon becomes midnight. When formatting, an afternoon time such as 14:00 prints as 02. Server times are 24-hour strings, so every pattern should use "HH". Changing the shared constants, rather than patching each call site, fixes every parser and formatter that refers to them at once. Any call site that hardcodes its own "hh" string still needs a look.

The test should pin the exact failure case. Parsing "2026-03-02 12:00:00" with FORMAT_SPACE_LINE should give exactly twelve hours after the same date at "00:00:00". This belongs in the check-in tests, since check-in times are what go wrong.